The stars screen fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by short, opaque names such as e0, i0, D0, u0, d1, e1, h, p and H, and so do its divider, drawable and dialog builder types. Nobody can tell at a glance which callback runs when, or what a call does. I want this fragment written against the ordinary AndroidX Fragment, RecyclerView and AlertDialog APIs by their usual names. Its behaviour must stay exactly the same, and it should line up with the other fragments being cleaned up the same way.

Right now StarsFragment overrides methods called b0, m0, e0, i0, D0 and u0. It reads its arguments through n() and fetches strings with H(). It reaches the activity through d1() or h(), and the context through e1() or p(). It also builds its divider from androidx.recyclerview.widget.g and its dialog from androidx.appcompat.app.b_2.a, with one-letter setters. Why these names look like this is unclear. The effect is plain, though: the doc comment on newArgs says the bundle is "read back in e0", and a reader has to guess what e0 means. From where each body sits and what it does, I map them to onAttach, onDetach, onCreate, onCreateView, onViewCreated and onPause.

The fix is a straight mapping to the standard names, with no change in behaviour. k1 becomes setArguments and n() becomes getArguments(). H becomes getString. d1() becomes requireActivity() and e1() becomes requireContext(). h() becomes getActivity() and p() becomes getContext(). The divider becomes DividerItemDecoration, with setDrawable and addItemDecoration on the list. The drawable lookup becomes ContextCompat.getDrawable. On the layout manager, d2 becomes findFirstVisibleItemPosition and y1 becomes scrollToPosition. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show. I add the imports for AlertDialog, ContextCompat and DividerItemDecoration rather than keep fully qualified names inline. I also update the newArgs comment so it points at onCreate.

I keep the null-tolerant and throwing accessors exactly where they already are, rather than switching everything to the require variants. The adapter and the LinearLayoutManager still get getActivity(). UserDatabaseHelper in deleteStar still gets getContext(). The MainActivity casts in onCreateView and in the load path use requireActivity(). Tightening or loosening any of those would change how the fragment behaves when it is detached, and that is not what this cleanup is for. I also leave the divider orientation as the literal 1, with its "vertical" comment, so the only thing that changes there is the names.

A few edge cases need care. With no arguments, poetId stays 0 and poetName stays empty, so the title is just the stars caption. When a name is passed, the title gets " (name)" appended. onPause must still save -1 when layoutManager is null, and restoreScroll must still bail out when the fragment isn't ready. The delete dialog must stay non-cancelable, and the yes button must still route to deleteStar with the same position.

Other places move with this. The LinesFragment argument builder, which the star click uses, is being renamed, and NamesFragment and PoesyFragment call it too, so all the call sites have to follow. StartFragment, NamesFragment and PoesyFragment get the same lifecycle and accessor renames. BaseFragment probably needs a look, to confirm that these standard overrides chain correctly through it and that setFragmentTag and isFragmentReady still behave as before.

A test should pin down the parts where behaviour could slip. The title text needs checking with and without a poet name. The arguments round trip from newArgs through newInstance should give back the same poetId and poetName in onCreate. The saved scroll position should be restored after a pause and resume. The divider should be added only when the drawable resolves. The delete confirmation should remove the star from both the list and the adapter, and only when deleteStar's database call returns at least one.